When a page hits a certificate error, the dialog's continue button lets the page load anyway. No choice in that dialog should let the load go past the certificate error. The button labels can stay, but the doc comment needs to describe the new behaviour.

Today `onReceivedSslError` builds an `AccountAlertDialog` with two paths. The positive button calls `handler.proceed()` and dismisses the dialog, so the page keeps loading despite the certificate error. The leave path and cancelling the dialog go through `handleSSLErrorCancel(handler, view)`, which, going by the doc comment, calls `cancel()` and finishes the activity. Since no choice should continue the load, the simplest fix is to route the positive button through the same `handleSSLErrorCancel` helper instead of calling `cancel()` inline. That keeps one cancel path and avoids a second copy of the handling logic. I keep the `dialog.dismiss()` call after it.

One thing I still need to check is whether `handleSSLErrorCancel` always finishes the activity. If it does, continue now behaves exactly like leave, and the doc comment should not suggest otherwise. I rewrite the comment so it says every choice cancels. A test should confirm that pressing continue calls `cancel()` on the handler and never calls `proceed()`, and that leave and dialog cancel still cancel and finish as before.